The generated story grid model overrides its base model's hooks through short names that say nothing: o1, N0, O0, g1, G, p1, j1, k1, t1, I0, a1, c1 and T0. Readers cannot tell which one is bind cleanup, which one validates state and which one supplies the layout, so every edit means guessing or cross-checking. Sibling story models have the same problem. I want these overrides and the helper calls to carry descriptive names that match the base model's lifecycle vocabulary. Behaviour must stay exactly the same, with the same call order and the same validation messages.

Today StoryFixedGridItemEpoxyModel overrides about a dozen hooks, and I can only tell what each does from its body. o1 calls the super method and then notifies onUnbind. G notifies onBind and then checks state with the message "The model was changed during the bind call." I0 runs the same check with the "between being added to the controller and being bound" message. j1 and k1 pass visibility data to their listeners before calling super. N0 calls super.N0 and then O0 on the same controller. t1 builds a new StoryGridBookmarkHolder, T0 returns R.layout.item_story_fixed_grid, and every setter calls g1 before it writes its field. The names themselves are unclear, and even the comments have to refer to them ("g1() comes before the write"). That is the problem I want to fix.

The fix is to rename each override to the lifecycle name it stands for: unbind, addTo with addWithDebugValidation, onMutation, handlePostBind, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, createNewHolder, handlePreBind, id and getDefaultLayout. I could keep the short names and add comments, or add descriptively named wrappers that forward to them. Both would leave two vocabularies side by side, and the overrides would still have to use the unclear names. Renaming is the only way for the code to read correctly on its own. The @Override annotations help here, because any name that does not match a base method will fail to compile.

Method bodies must not change, only the identifiers. unbind still calls super before the listener. handlePostBind still notifies onBind before validating. The visibility hooks still notify their listener before calling super. addTo still calls super.addTo before addWithDebugValidation. Each setter (setBookmarkState, setOnClickListener, setStoryItem) still calls onMutation before the assignment. The validation message strings stay word for word. I also update the comments that mention the old names, so that none of them points at a method that no longer exists.

One edge case needs care. a1(long) and c1(Number...) both become id, so they turn into overloads. setIds passes a Number array, which cannot match the long overload, so the call should still resolve to the varargs one. When setIds is called with no arguments, id receives an empty array, as before. The override of id(long) exists only to narrow the return type, and it still returns this.

The renames reach beyond this file. The base model and StoryGridBookmarkModel must already declare these names, or be renamed alongside, for the overrides to line up. That still needs a look, although the compiler will catch any mismatch. The sibling models StoryDetailContentEpoxyModel, StorySearchItemEpoxyModel and StoryCategoryItemEpoxyModel override the same hooks and get the same treatment, so the vocabulary stays the same across the package. Callers that invoke a1 or c1 through the old names, probably in controllers, also need to be found and updated.

A test should confirm that behaviour is unchanged under the new names. It should check that the bind, unbind and visibility listeners fire with the right arguments and in the right order relative to super. It should check that changing a model after it is added to a controller triggers the pre-bind message, and that changing it during bind triggers the post-bind message. It should also check that getDefaultLayout returns the fixed grid layout, that createNewHolder returns a fresh holder, and that both id overloads, including an empty setIds call, return the same model instance.